The detail page in DetialPageActivity leaks resources. Every time it checks connectivity, it builds a brand-new Volley request queue and never shuts it down. When the page's web view is set up again, the previous AgentWeb instance is left alive and its view stays attached to the container. On repeated checks or reloads this piles up threads and web views. It should reuse one queue, clean up the old web view, and release everything when the page is closed.

Right now checkNetWork calls Volley.newRequestQueue on the application context each time it runs. It clears that queue's cache, adds a StringRequest for getUrl(), and then drops the local reference. Each Volley queue starts its own dispatcher threads and nothing ever stops them, so every check leaves workers behind. In the setup code where mAgentWeb is built with AgentWeb.with(this) into ll_webview, an existing mAgentWeb is simply overwritten. Its web lifecycle never gets onDestroy, and its view stays in ll_webview, so a second build stacks web views inside the container.

I'll keep a single requestQueue field and create it lazily on the first check. Later checks reuse it and still clear its cache first, so stale responses don't mask a dead network. The alternative is to keep a local queue and stop it in the response callbacks. That gets awkward because the error path also has to stop it, so I'd rather stop the shared queue once in onDestroy next to the existing mAgentWeb cleanup. Before building a new AgentWeb, I destroy the old one's lifecycle and call removeAllViews on ll_webview. A test should run the network check repeatedly and confirm only one queue exists and is stopped on destroy. It should also rebuild the web view and confirm ll_webview holds a single child. Whether any other code path builds its own queue still needs a look.